Logging out from the settings screen loses the player's progress. When someone logs out and then logs in again, even as a guest, their balance and other figures come back at whatever the server last held, not what they had on the device. The logout wipes the stored game id and figures without first sending the current values to the server. Logout should push the latest balance, level, counts and bonus plays before clearing them, so the next login restores exactly what the player had. Otherwise chips and progress silently disappear.

Right now the task that sends the player's figures to the server is an inner AsyncTask, UpdateUser, inside this screen's activity. It reads the game id from apppref when the task is constructed. In onPreExecute it builds a JsonObject with username, balance, level, levelprogress, gameplayedOffline, wincount, losecount, foldcount and bonusplay. doInBackground sends it with WebService.patchRequest to USER_SESSION plus the game id. Because the class lives only here, the settings screen cannot run it, so its logout clears the prefs without any update reaching the server. The server then answers the next login with stale figures.

Rather than copying the task into the settings screen, I'll move it unchanged into BaseActivity, which every screen extends and which already holds apppref. The code that uses it here keeps working as long as this activity extends BaseActivity, which it probably does; that still needs a check. The JsonObject and Constants imports then go from this file, since nothing else here probably uses them. BaseActivity needs AsyncTask, JsonObject and WebService imports. Timing is the subtle part. The game id is captured when the task is created, and the rest is read in onPreExecute, which runs on the calling thread during execute(). So a logout that builds and executes the task before removing the prefs sends the right values even though the network call finishes later. I'll note that in the class comment so nobody reorders the logout. The settings screen's logout handler also has to start the task before it clears anything; that change is elsewhere.

The test should set a balance such as 55000 before logout and confirm the game id is empty afterwards. It should then log in as a guest, wait until a game id is present again, and assert the balance comes back as 55000. That proves the figures went to the server before the wipe and are what the login restores.